Changing the avatar from the personal info screen can crash when no user info is cached locally, for example right after login or after the cache is cleared. The app should still upload the new avatar and refresh the user info from the server in that case, skipping only the removal of the old cached avatar file.

In both avatar-update paths of PersonInfoPresenter, after VideoGoNetSDK uploads the avatar, the code reads UserRepository.getUserInfo().local() and immediately calls getAvatarPath() and getUserName() on it. These build the MD5-based cache file name passed to DownPictureThread.deleteFileName under "/avatar/". If local() returns null, this throws a NullPointerException. The catch that follows only handles VideoGoNetSDKException, so the exception probably escapes the background task. The remote() refresh and the return of mBitmap then never run, even though the upload already succeeded.

The fix is to wrap the deleteFileName call in a null check on userInfo. With no local record there is no known stale file to delete. The remote fetch that follows still runs unconditionally and is unchanged. A broad try/catch would also hide other failures, so a plain null guard is the narrower choice. The same guard goes in both places: the call after updateAvatar("avater.jpg", strBase64) and the similar call in the earlier block. I haven't checked whether getAvatarPath() can itself be null when passed to md5Crypto. A test should stub local() to return null and check that remote() is still called and the bitmap is returned without an exception.